Several screens, including AddQuotationActivity's settlement ("jiesuan") and delivery ("songhuo") pickers, probably no longer compile because the popup display calls are ambiguous. The build needs to succeed again, and the bottom popups must open exactly as they do today.

The jiesuan and songhuo cases in onClick pass findViewById(...) straight into showAtLocation on SelectPicPopupWindow02. My understanding is that findViewById now returns a generic T that extends View, and PopupWindow's showAtLocation has overloads taking a View or an IBinder token. If so, the compiler can infer T for either overload and reports the call as ambiguous. An explicit (View) cast fixes the overload without changing behaviour. Assigning the result to a typed local View would work too, but it adds lines for no gain.

The popup is still placed by Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, with the anchor only supplying the window token, so nothing changes at runtime. The same pattern shows up in many other activities, fragments and presenters, so I'll apply the cast at every such call site. The check is a clean compile, and then confirming that both pickers still open at the bottom.